In the fragment-exchange flow, the names of the dialogs and confirm callbacks do not match what they handle. The remark dialog (prize type 5) is handled by a class named for addresses. The contact/address dialog has a numbered name that is easy to confuse with the other address dialog. A comment has to explain the swap. Please rename these so each name says what it handles, with no change in behaviour, so future edits don't wire the wrong handler.

Right now FragmentClickListener branches on prizeType. Type 2 opens AddressExchangeDialog2, which takes name, phone and address, and is wired to ContactConfirmCallback. Type 5 opens RemarkExchangeDialog, which is wired to AddressConfirmCallback. A comment above that call exists only to warn readers that the remark dialog uses the "address" callback and the address dialog uses the "contact" one. RecordClickListener has the same mismatch: its remark dialog uses AddressInputCallback. The comment is a symptom. The names are wrong, and the fix is to rename the classes rather than document the confusion.

I rename AddressExchangeDialog2 to LuckyAddressExchangeDialog. This keeps it apart from the existing AddressExchangeDialog, which the UI test still imports, so that class has to stay as is. I rename AddressConfirmCallback to RemarkConfirmCallback and AddressInputCallback to RemarkInputCallback. I thought about moving the logic between classes instead, but the handlers already do the right thing for their dialogs. Only the labels are off, so a pure rename keeps the risk low.

The same work has to reach the other places that use these names. ContactConfirmCallback needs its field and constructor type updated, and its constructor parameter is also oddly named prizeExchangeDialog, so I fix that too. The dialog's fluent setters must return the new type. The UI test in SpendingTest asserts the dialog type for the type-2 flow, so it has to check for LuckyAddressExchangeDialog. That test should still pass with the same inputs, which shows the renamed dialog opens and accepts name, phone and address as before. I drop the explanatory comment once the names speak for themselves.